The SDK never shows any pictures it gets addresses for. On the image-code check page, the verify-code picture stays empty, so the player has nothing to read the code from. The ad gift bag dialog also opens without its ad image. The HTTP helper already does form posts, GETs and file downloads. It should also be able to fetch a picture from an address and put it into a view on the main thread. A failed fetch should only be logged, without crashing.

HttpUtility runs every request on its okhttp client and posts the result to mainHandler, so callers get their callbacks on the main thread. It has no way to turn a response into a picture, though. VerifyCodeCheckPage.getImgVerifyCode only logs imgUrl, and the gift bag page never loads picUrl. I'll add a method next to the file download that takes a url and an ImageView. It enqueues a GET, reads the body bytes, decodes them with BitmapFactory, and posts setImageBitmap to the view. I'm deliberately not adding a new callback interface. Both callers only want the view filled, and the image helper calls for now never report errors back to the UI.

For the edge cases, the body goes in try-with-resources so it is always closed. A non-successful response or a null body becomes an empty byte array, which decodes to null. A null bitmap is logged along with the HTTP code, and the view is left alone. An IOException while reading goes through onFailure, so every failure is logged the same way. The decode happens off the main thread, and only the set happens on it. The gift bag page also needs settingAdImageRate and to make showAD visible before the dialog shows. The test host should read image codes from the account server log, so @code covers them. A login-page test should wait for the picture's drawable and check that its bitmap is 120 wide.